In TransferItemCardBinding, the mRootCard field declaration and the public constructor sit on one line. This makes the class hard to read and awkward to review or diff. The field and the constructor should each stand on their own line, with no change in behaviour.

In TransferItemCardBinding, the declaration of the private final CardView mRootCard runs straight into the public constructor on the same line. The code is valid Java and compiles fine. It just reads badly, and a later edit to either the field or the constructor would make the whole line show as changed. PagerFragmentBinding has the same fault with mRootLayout, so I am fixing both the same way.

The fix is only to put a line break between the field and the constructor signature. I will not touch the constructor body, its comment about the four slots, or the mapBindings call with sIncludes and sViewsWithIds. The class then behaves exactly as before. There is nothing new to test beyond the existing binding working as it does now; the change only needs to compile and keep the same line-per-declaration layout as the rest of the file.